The Vivo push integration still relies on older client and utility classes: the connection settings holder, the client manager, the shared executor and the string helper. Push initialisation, connection settings and background work now live in the consolidated push task and utility packages. The Vivo business code should use those shared APIs so it follows the same initialisation and threading as the rest of the push stack. Support detection, starting the connection and requesting the token should behave as they do today.

Today MTVivoBusiness takes PushClientManager and ConnectionHelper from vivoclient, ExecutorHolder from vivoutil and StringUtils from logutil. The support check calls PushHelper.isEnabled() and, only when that is true, asks the client manager to run checkSupport. Otherwise support stays false. It then builds a ConnectionHelper with enabled set to true and reconnect set to false, passes it to PushHelper.startWork, and queues TokenRequestTask on the static ExecutorHolder.executor. The need is that push setup now lives in app.push.task and app.push2, with StringUtils under util, so this class should stop reaching into the older Vivo-specific copies.

I am moving each dependency to its shared counterpart. PushClientManager and the connection config come from app.push.task, and the config type there is PushConfig, with primaryEnabled and secondaryEnabled where enabled and reconnect used to be. I set primary on and secondary off to keep the current meaning. The executor becomes ExecutorHolder.getWorkerPool() from app.push2. For the gate I am using ensureInitialized() instead of isEnabled(). The shared helper probably wants initialisation to happen before checkSupport, and ensureInitialized does that and still returns a boolean that can gate the check. I also need to confirm it returns false rather than throwing when setup cannot finish.

MTVivoHelper must move in step: its VoIP check now reads PushClientManager.getInstance().supported, and its doc comment should say "unsupported" instead of "disabled". The empty-token path and the onFail(104) early return stay as they are. Tests should pin down that checkSupport never runs when the client manager has no context, and that startWork receives primary on and secondary off. They should also check that the token request lands on the worker pool.